Lookups of views by id across the activities, adapters and Robolectric tests still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they clutter the code and invite lint warnings. The goal is to drop them everywhere with no change in behaviour.

Every findViewById call in PakEntertainment, SubChannelList, GridAdapter, GroupAdapter and the two test classes is wrapped in an explicit cast such as (GridView), (Button), (ImageView) or (ListView). With the generic signature, the return type is inferred from the assignment target, so these casts do nothing and the IDE probably flags them. I need to confirm the compile SDK and support setup really give the generic form on both Activity and View. If they do, removing the casts is the simplest fix. Suppressing the warning or adding helper lookup methods would only add code.

The edge case is any call whose result is not assigned to a typed variable. In PakEntertainmentTest the tvMessage lookup is used directly as the receiver of getText(). There the cast still decides the type, so it has to stay. The same goes for the ImageView casts on grid.getChildAt, which are not findViewById calls. The existing tests and helpers, such as loadDirectory, noticeShowsAndItsButtonOpensPath and groupListsItsChannelsAndPlaysOne, already cover the grid, the notice button and the channel list, so they should pass without changes.